The Robolectric journey tests for the editors each carry their own private copies of the same helpers: building a solid-colour test photo, answering the gallery picker with a photo file, opening the next screen from an intent, and reading the bitmap an ImageView shows. The start screen's pick flow repeats the gallery handshake a third time. A new test class for the frames editor's tools needs all of these too. The helpers should live in one shared place and behave the same for every test, so that a fix or stricter check lands everywhere at once.

Today FramesJobTest defines, among its other private static helpers, these four. `photo` makes an ARGB_8888 bitmap erased to one colour. `answerGallery` checks request code 111, writes the photo to a temp PNG, builds GalleryActivity from the request intent, and feeds it a RESULT_OK with the file's URI. It then passes the gallery's result back to the editor and idles. `open` checks an intent's target class, builds and sets up that activity, and idles. `shown` casts an ImageView's drawable to BitmapDrawable and returns its bitmap. BackgroundJobTest has its own `open` and a `shown` that takes the editor but actually reads the static `EditActivityBG.mmVAAImg1`. StartScreen's `pick` inlines the same gallery handshake. I also want a third test class for the frames tools, and copying these again would make four drifting versions.

StartScreen already drives the app the way a user does and already exports `idle`, so it is the natural home. I'll make `answerGallery`, `photo`, `open` and `shown` public statics there and have `pick` call `answerGallery` itself instead of repeating the steps. Its doc comment should widen from "the start screen" to the app as a whole. I prefer this to a shared base test class because the tests already use static imports from StartScreen and don't share a superclass. Static imports keep each test's call sites unchanged.

Merging the two gallery versions means choosing the stricter behaviour. StartScreen's inline flow asserted `gallery.isFinishing()` after the system answer, and FramesJobTest's copy did not. The shared helper should keep that check and also assert that the request targets GalleryActivity, besides code 111. The parameter becomes a generic host `Activity`, since it serves both MainActivity and the frames editor. Writing the PNG moves into a small private `file` helper. The temp file prefix stays "photo", which means FramesJobTest's "second" prefix goes away. Nothing appears to depend on that name. One difference to watch: `pick` previously did not idle after handing the result to MainActivity, and through the shared helper it now will. That should only flush pending main-looper work before the next started activity is read.

`shown` should take an ImageView, as FramesJobTest's version does. BackgroundJobTest's editor-taking variant ignored its argument, so its call sites change to pass `EditActivityBG.mmVAAImg1` directly. That makes what is being read explicit. BackgroundJobTest's inline bitmap construction becomes `photo(200, 200, Color.rgb(30, 30, 200))`.

In FramesJobTest I then drop the private copies and the imports only they used: BitmapDrawable, Uri, File and FileOutputStream. Static imports for `answerGallery`, `open`, `photo` and `shown` take their place. `addPhoto` and the camera helper stay local, because they are specific to the frames editor's dialog. I'd still check that other tests calling `StartScreen.pick` handle its `throws Exception` signature, which was `IOException` before.

The existing journeys are the test here. The background and frames flows, and anything else using `pick`, should pass unchanged through the shared helpers. The new frames-tools test should get its photos, screens and shown bitmaps only through these imports. The tighter gallery assertions now run on every pick, so a picker that failed to finish or a wrong request target would fail every journey, not just one.